In CameraManager's safeSetPictureSize, the loop over supported picture sizes names its variable `size1`, which reads like a leftover and makes the size-selection logic harder to follow. Rename it to a clear name without changing which picture size gets picked.

The loop in safeSetPictureSize walks sizeList and logs each supported size. It computes the width/height ratio. For sizes whose longer side is within wMaxSize, it either adds them to sScaleBiggerSize when the ratio differs from videoRatio, or keeps the widest equal-ratio one in pRatioEqualPicSize. The loop variable is called `size1`, and the suffix suggests a second size exists when it doesn't. I want to rename it to `size` so the comparisons against pRatioEqualPicSize read naturally.

This is purely a rename inside the loop body. Every comparison, the wMaxSize bound, the log message and the collection behavior stay the same. Before settling on `size`, I still need to confirm that nothing named `size` is already declared in the enclosing method, because that would cause a redeclaration error or shadowing. Nothing outside the loop refers to the variable, so no other code has to change. Any test needs only to confirm that the same picture size is selected for a given supported list.